The menu object exposes the current screen as a mutable field named in all capitals, SCREEN, so it reads like a constant even though it is read and assigned all over the place: by the actor logic when play hands over to a prompt or result page, and by every test helper that waits for or forces a screen. That naming misleads anyone reading the code into thinking the value is fixed. The field should follow ordinary Java field naming, and everything that reads or writes it, including the tests, should keep working exactly as before.

Right now the menu's current screen number lives in a field called SCREEN. It is plainly state, not a constant. ActorSystem assigns it when level 6 raises the prompt (screen 28 with pendingTextId 98), and again when the win counter passes 50 and result page 6 comes up (screen 27). The tests read it constantly and sometimes write it. In this test class it is compared to 12 for play, 27 for result pages, 28 for the prompt and 11 for the loading screen. The last-level test sets it to 27 directly before calling refresh. The capitalised name suggests a static final value, which is the opposite of how it behaves.

So the need is one of readability and convention, not behaviour. I want to rename the field to screen and leave everything about its values and how it is used alone. I could keep SCREEN and add an accessor, or wrap writes in a setter. But the tests, and ActorSystem, assign the field directly and follow the assignment with menu.refresh(), and refresh presumably reads the field. Putting a method in front of that would change a lot more code for no benefit. A plain rename keeps every access site as it is, apart from the identifier.

Because this is a public field on the menu class, and ActorSystem and several test classes reach it through game.menu, the rename has to land in every one of them at once or nothing compiles. In this test class that covers the assertions and the where() diagnostic string. It also covers the helpers inPlay, nextLevel, waitForPage, walk, playTo and fight, the anonymous Condition classes that read g.menu.screen, and the direct assignment in the page-one-on-the-last-level test. The same applies to PlayTest, SoundTest, SaveTest, StartTest, MenuTest and GameDriver. The menu class itself, and anything else that reads the old name, probably needs the same edit. I'll let the compiler find the rest rather than trust a text search.

One edge case is naming collisions. A local variable or parameter called screen inside the menu class would shadow the field after the rename. An unqualified assignment there would then silently hit the local instead of the field. GameDriver.waitForScreen already takes a parameter named screen. It reads the field through game.menu.screen, so it is unambiguous there, but inside the menu class I need to check for shadowing and qualify with this where needed. Another edge case is string output. Text such as "screen " in where() and in GameDriver's failure message stays as it is. Only the identifier changes.

Nothing about timing, screen numbers or control flow should move. The conditions in walk, playTo and fight still stop as soon as the screen leaves 12. inPlay still loads the level unless it is already in level n with the screen 12, 28 or 11, and waits out 11 before pressing SELECT on 28.

For verification, no new test is needed. The existing suite is the check. StartTest still has to see screen 4 at the main menu. EndingTest's ordered run has to pass through 28, 29, 12 and 27 with the same page numbers. SaveTest's pause has to land on 14, and MenuTest has to reach 23 and 33. If all of those pass with the new name, the rename changed nothing but the spelling.